In RestartDevicesWizardBean, the private method `StartRestart` starts with a capital letter, unlike the Java method-naming convention the rest of the class follows. It looks like a type or constructor when read. Rename it to a lowerCamelCase name, keep its behaviour the same, and update the comment that refers to it.

`StartRestart(ArrayOfCommunicationInfo, boolean)` is private. It lazily fetches `restartServer` through `getService()` when that field is null, then runs the restart. The retry path that handles failed-auth devices resets `isAuthError`, clears `rstDeviceSessionID` so a new session opens, and calls it with `false` for `skipToLogNotAuthDevices`. A comment above that call names the method. I'm going with `startRestartFor`, not a plain `startRestart`. A lowercased name could collide with, or be confused for, a public action or accessor that the page binds by name. I haven't confirmed whether one exists, so that still needs a look.

Because the method is private, only call sites inside this class need updating. I will still search the class for every use so none is missed. The comment has to change along with the call so it doesn't name a method that no longer exists. Nothing about behaviour changes. A test therefore only needs to pin down that the failed-auth retry still clears the session id and starts a fresh restart for the re-queued devices.